The activity listing a user's own sign-ups still calls the Rx chain and the list adapter through unclear one-letter methods (c, a, b, d) and an old status-bar helper. The sibling activities for activity galleries, the entertainment list and activity details are moving to the standard names and the shared status-bar setup, and this screen has to follow so it builds and behaves like them. Loading the list, cancelling a sign-up, refreshing the list and showing the empty-state footer should all work exactly as before, and the status bar should match the rest of the app.

Today both network calls here, loadActList and cancelSignUp, chain the API Observable through .c(ResultExtractor), .a(SchedulerTransformer) and .b(subscriber). Every list refresh goes through adapter.d(): after appending a page, after removing a cancelled item, and at the end of updateFooter. initData starts with clearSemiTransparentStatusBar(). These names do not say what they do. The related activities are switching to map/compose/subscribe, notifyDataSetChanged and the base class's applyStatusBarColor, so this file probably won't compile cleanly against the updated base and libraries unless it changes too.

The fix is a rename at each call site. ResultExtractor is a mapping function, so it goes to map. SchedulerTransformer goes to compose. The Callback and Progress subscribers go to subscribe. adapter.d() becomes notifyDataSetChanged(). For the status bar I call applyStatusBarColor(), as MyActGalleryActivity and EntertainActActivity do, rather than keeping a local helper that would drift from the shared behaviour. I leave the control flow alone. A failed load still only refreshes the footer. A short page still disables load-more. The cancel success path still removes by the captured position and then calls updateFooter. mRecyclerView.z() and adapter.b(footerView, height) are unclear names too, but I leave them for now, and the other activities still use them as well.

The remaining Rx and adapter call sites across the project need the same treatment, and any that keep the one-letter forms will stand out. A test should check several things. Loading a page appends items and shows the footer only when the list is empty. A short page turns off load-more. Cancelling the last sign-up leaves the empty-state footer visible. A failed load keeps the existing items. The status bar colour should match the sibling screens.